The record bottom sheet's permission flow does not work reliably. The sheet never seems to learn whether recording permission was granted. It can crash when the permission request is interrupted and comes back with no results. If the touch on the record button is cancelled by the system instead of released, recording keeps running. Recording should start and stop predictably and never crash on permission results.

The sheet asks for permissions through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the hosting activity, not to this fragment, so the sheet's own onRequestPermissionsResult, which checks request code 200, probably never runs unless the activity forwards it. I'll call the fragment's requestPermissions instead, so the callback comes back here with the same code 200. Inside that callback, both branches read grantResults by index without checking its length. The R-and-later branch reads only index 0. The older branch reads indexes 0 and 1. An interrupted request can deliver an empty array, which throws. I'll guard each branch with a length check: greater than 0 for the single read and greater than 1 for the pair. A short array then counts as not granted, and the existing denial handling after it takes over.

The touch listener stops recording on ACTION_UP and ACTION_BUTTON_RELEASE only. If a parent view steals the gesture, for example the bottom sheet's own drag, the button gets ACTION_CANCEL, and updateRecordingState(false) never runs. Adding ACTION_CANCEL to that case closes the gap. Tests should check three things: an empty or one-element grantResults on older SDKs leaves permissionsGranted false without crashing, the fragment's callback is actually invoked, and a cancel event stops recording.